The forget-password screen's captcha countdown refers to its timer and thread schedulers through short, unclear names, and it imports the status bar helper from an old location. The other sign-in and account screens are moving to the readable reactive types and a shared status bar helper. This screen should match them and behave exactly as before.

Today the countdown starts from `la.b(0L, 1L, TimeUnit.SECONDS)`. It is bound with `bindToLifecycle()` and ends when `E(aLong -> aLong > 60L)` holds. It runs via `d(c_2.d())` and delivers via `a(a_2.a())`. The final lambda moves focus to the captcha field and makes the get-captcha button unfocusable and unclickable. From the names alone, nobody can tell that `la`, `c_2` and `a_2` are `Observable`, a background `Schedulers` and `AndroidSchedulers`. The login, modify-mobile, modify-password, register and community-create screens get the same treatment, so this one should line up with them.

I only swap the imports and the receiver classes, to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I keep the existing chained method names as they are. Renaming them to idiomatic operator names would change which methods get called, and that could alter behaviour. The sibling screens keep the same calls, so staying consistent matters more. The `StatusBarUtils` import moves to `app.statusbar`, which register and login also use. I still need to check that its methods match the calls this screen makes. A test should show that ticks stop once the value passes 60, the UI lambda runs on the main thread, focus moves and the button stays unclickable, and ticks stop when the activity's lifecycle ends.